When this service hits a known failure while changing the internal code of a class, the caller is never told. Bad request XML, an invalid result, a missing mandatory field, a bad value format, a database error or a corrupted register each gets a business message built for it. Some are also logged. Then the method returns as if it had worked, so the caller carries on with a half-done or failed operation. Each of these failures should reach the caller as a business-rule error with the matching key and message. The same fix is needed in the sibling services that follow this pattern.

Each catch block in this method works out a bundle key, such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or "CorruptedRegister". It looks up the message through objToExecute.getBundleValue and passes both, with _ERROR_BUSSINES_CODE and the caught exception, to Exception_helper.convertToCenBusinessRuleException. The value that call returns is thrown away. The helper can be placed after a throw, so it returns the converted exception, and it probably only builds it rather than raising it. So control drops out of the catch block, reaches the end of the method, and returns normally. Every one of these errors is swallowed, and the logging in some branches is the only trace.

The direct fix is to throw what the helper returns, in every branch. I prefer this to changing the helper so that it throws from inside. A throw at the call site makes it clear to the compiler and the reader that the branch cannot complete normally. It keeps the helper a plain converter for any caller that wants the exception object. It also matches how the same call should read in the other services that use this pattern, such as CenOpeModifDesvios, CenOpeModifNeomante, CenOpeGestsbilLoadFileService and CenOpeAlarmIndispProcess. Those services have the same silent drop and get the same treatment.

I need to check that the method's throws clause covers the type the helper returns. It probably already declares the business-rule exception, but if not the compiler will say so. Code after the try in this method would now be unreachable from these branches. Here the method ends right after the catches, so nothing is skipped by mistake. The log.error calls and the String_helper.format step in the first branch run before the throw and keep their current order. Callers that relied on a normal return after a failure will now see an exception. That is the intended behaviour, but it is worth checking how callers handle business-rule errors.

Tests should drive each path in turn: malformed request XML, a missing mandatory field, a badly formatted value, a database failure and a corrupted register. Each should assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the expected key and message, and that the method does not return normally.